In the user list screen, the method that loads a page of a user's friends is called followUser, and it calls SessionManager.loadUserGroups, which is documented as fetching the circles a user has joined. Both names hide what the code really does, which is fetch the friend list. The names and docs should say that, so readers stop being misled.

Today followUser(page) in UserListActivity follows nobody. It builds a UserListLoadCallback for the page, binds the request under the "follow" key, and logs "friendlist" with the uid. Its own Javadoc admits that "despite the name" it only loads a page. The SessionManager method it calls, loadUserGroups, says in its Chinese doc that it reads the user's joined circles, yet it sends mod "user_friend". So the friend list is what both fetch. I rename followUser to loadFriends and loadUserGroups to loadFriendList, and rewrite both docs to say "friend list".

The callers to update are loadPageFromActivity and the non-"voterlist" branch where the first page loads. Other callers of loadUserGroups elsewhere in the project still need a search. I leave the "follow" request key and the "friendlist" log action unchanged, since something may match on those strings. Behaviour shouldn't change at all, so the check is that the project compiles and that a non-voter list still loads the same friend pages.